The request code 18 and the result code -2 are bare literals. They link the course launcher, the picture player and the two download screens, and they are repeated in each of those places. Anyone changing one value has to find every copy by hand, and a single miss silently breaks the "file damaged, download again" flow. These values should be defined once and shared.

In CourseBizImpl, the launch for a local package calls startActivityForResult with 18 and puts intent_task_pos on the intent. PicplayActivity reports a file it cannot open with setResult(-2). MyDownload and MyDownloadSecond then check 18 and -2 inside onActivityResult before they call toDownload or re-download the item. Nothing ties those literals to each other, and a comment is the only thing that explains what they mean. I plan to reference named constants in PublicConst, REQ_CODE and DEL_TASK, because the import list suggests it is probably the shared util class. It still needs a look to confirm it exists or to add it there.

The numeric values have to stay 18 and -2. DEL_TASK can't collide with Activity.RESULT_OK, which is -1. MyDownloadSecond uses both constants as switch case labels, so each one must be a static final compile-time int. A test should check that a failed open in PicplayActivity still triggers a re-download of the right position.